The city search list item layout uses snake_case view IDs (iv_check, tv_city_name, tv_header), which differs from the camelCase IDs used elsewhere in the project. Rename these IDs to camelCase so naming is consistent across layouts. The existing binding fields and lookup behaviour must continue to work.

ItemCitySearchBinding.bind finds three children by R.id.iv_check, R.id.tv_city_name and R.id.tv_header. It stops at the first one that is missing and reports its id. The binding fields are already camelCase (ivCheck, tvCityName, tvHeader) because view binding converts snake_case IDs. So the Java side barely changes: the id constants become R.id.ivCheck, R.id.tvCityName and R.id.tvHeader, and the order-of-checks comment follows them. The field names, the check order and the missingId break behaviour stay the same.

The real change is in the item layout XML, where the android:id values need renaming. This binding class is generated, so it should be regenerated from that layout rather than hand-edited alone. I still need to look for other references to the old R.id names, such as adapters or direct findViewById calls, and for any other layout that reuses these IDs. A test should inflate the item layout and assert that bind() succeeds with all three views non-null.